On the push history screen, the share page is a WebView. When it follows an "intent://" link, such as a KakaoTalk share link, the link should open the target app if that app is installed. If the app is missing and a store app is present, the link should open the store page for the app's package. If neither is available, nothing should open and the app should not crash. Today the share page doesn't handle these links the way the main browser does. Users who tap "share to KakaoTalk" can end up on a broken page or with nothing happening.

The main WebView in MainActivity already turns intent:// URLs into launchable intents through parseBrowsableIntent. That method parses the URI with Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component. It is private, so the share WebView in PushHistoryActivity has no way to reuse it. Its client probably just lets the URL load or drops it. I'll make parseBrowsableIntent package-private and have the share page's WebViewClient use the same logic instead of copying the parsing. Copying it would risk the two screens drifting apart in how they sanitize the intent.

The fallback order is: first the app itself, then market://details?id= plus the intent's package, then nothing. Where nothing can handle the link, shouldOverrideUrlLoading should still return true, so the WebView doesn't try to load an intent:// URL. It also must not throw ActivityNotFoundException. Malformed URIs should be caught the same way.

The test needs to pin all three outcomes on one link, in this order. With checkActivities(true) and nothing installed, the client returns true and starts nothing. After a market app is registered, the started intent's data is the market details URI for com.kakao.talk. After the Kakao app is registered for the kakaolink scheme, the started intent carries kakaolink://send?appkey=k and package com.kakao.talk. To register the fake apps, I'll make MainWebViewTest.installActivity package-private so this test can reuse it.